The WxLoginParams request body is annotated with unclear annotations (i_2, l_2 from package W2) instead of Moshi's Json and JsonClass. Moshi should find its adapter and use the server keys "packageName" and "channelNo", like the other request beans.

Right now WxLoginParams carries l_2(generateAdapter = true) on the class and i_2(name = ...) on each property, imported from W2. The hand-written WxLoginParamsJsonAdapter is being moved onto com.squareup.moshi types (JsonAdapter, JsonReader, Options, Util.unexpectedNull). So a plain Moshi probably won't recognise these annotations as JsonClass and Json. If Moshi doesn't see JsonClass(generateAdapter = true), it won't look up the companion adapter. Then appPackageName and channel would lose their "packageName" and "channelNo" names. The fix is to switch the imports and annotations to com.squareup.moshi.Json and JsonClass and keep every name string and property as it is.

WxBindParams, VipTypeParams and the other beans get the same change, so the package stays consistent. The adapter's option order (code, oaid, packageName, channelNo) has to match the indices of its when branches. A test should build a default Moshi and round-trip WxLoginParams("c","oa","pkg","ch") as {"code":"c","oaid":"oa","packageName":"pkg","channelNo":"ch"}. That confirms the renamed keys work both ways.